The search screen decides when a location update should start a new nearby search by comparing the distance to the last search against a hard-coded 1000f. The same literal is repeated in two places in SearchDataFragment. The threshold should be defined once and shared, so it can be tuned in one place and the two checks cannot drift apart.

Today SearchDataFragment checks distance in two spots. In the location-change handler, it computes LocationHelper.distance between lastLocationSearch's center and the new fix and calls searchNearby when the center is null or the distance exceeds 1000f. In Location.inDistanceForReload, it returns true when the distance to a Location2D exceeds the same 1000f. The duplicated magic number is the problem. Changing one and forgetting the other would make reload decisions inconsistent.

I'll reference AppConstants.LOCATION_REFRESH_DISTANCE from com.brivono.common.app in both comparisons. A shared app-level constant fits better than a private companion value in this fragment, because other screens may well need the same threshold. That constant probably has to be added to AppConstants, and it must keep the value 1000f. The strict greater-than stays as it is, and so does the null-center branch that always searches. The comment in inDistanceForReload still mentions 1000 and may need updating. A test should pin down that a fix exactly at the threshold does not reload and one just beyond it does, in both paths.